The caught-data builder exposes its accessors under generic names such as getKind, setLabel, getLowerBound or isEnabled. Nobody reading a reader, writer or test can tell that setLowerBound is the egg day or setGap the secret ID, and swapped fields go unnoticed. The builder should use the same domain names as the CaughtData view: setTrainerID, setSecretId, setTrainerName, setCaughtLevel, setEggLocation, setMetLocationPlatinum, getCaughtTrainerFemale and so on. Each field must keep the same validation it has today. Copying from another CaughtData must still transfer every field to its matching counterpart.

RecordBuilder stores twenty caught-data values in privately named fields: kind, label, priority, code, level, enabled, lowerBound through mode. It exposes them through getters and chained setters that carry the same generic names, and each getter is marked @Override against CaughtData. CaughtData now declares its getters in domain terms: getApriconPokeball, getCaughtGame, getEggDay, getMetLocation, getTrainerID, getTrainerName, getCaughtTrainerFemale and the rest. The builder's getters therefore have to take those names or the class no longer implements the interface. The setters should follow, so that a reader can write caught.setTrainerID(...) next to core.setSpecies(...) and the meaning is obvious.

The mapping I am applying is kind to ApriconPokeball, label to TrainerName, priority to CaughtGame, code to CaughtLanguage, level to CaughtLevel, and enabled to CaughtTrainerFemale. The bounds become egg data: lowerBound to EggDay, upperBound to EggLocation, minValue to EggLocationPlatinum, maxValue to EggMonth, step to EggYear. Then padding goes to EncounterType, margin to MetDay, borderWidth to MetLocation, weight to MetLocationPlatinum, ratio to MetMonth, scale to MetYear, steps to Pokeball, gap to SecretId, and mode to TrainerID. The boolean getter is getCaughtTrainerFemale rather than an is-prefixed name because that is what the interface declares.

I am deliberately leaving the private field names alone. Renaming them would roughly double the churn for no behavioural gain. Several Javadoc comments also talk about the fields directly, notably the one warning that lowerBound uses checkByte while upperBound and minValue use check16Bits. Those comments stay accurate as long as the fields keep their names. The one comment that names accessors, the note that label starts as an empty string so the getter returns a string before the setter is called, needs its wording moved to getTrainerName and setTrainerName.

The real risk is attaching the wrong validation to a renamed setter. The validation has to move with each setter exactly as it is today. Trainer name stays limited by checkMaxLength with 7. Caught level stays checkBits with width 7. Egg day, egg month, egg year, met day, met month, met year, pokeball, apricorn ball, encounter type, caught game and language stay checkByte. Egg and met locations, their Platinum variants, secret ID and trainer ID stay check16Bits. The caught-trainer-female setter keeps storing its value unchecked.

copyFrom is a single long chain. It must be rewritten so every setter reads from the matching getter on the source; a crossed pair there would silently copy, say, egg month into egg location. I keep its order, including minValue after maxValue and kind in the middle, so behaviour is identical apart from the names. As its comment says, any field left out of the chain is left untouched on a copy, so all twenty must appear. Every caller of the old names has to be updated as well. That probably includes the block writer and whatever turns a CaughtData into an immutable value, and these still need a look.

A test should build a record where every caught field has a distinct value that also differs from the defaults. It should write the record out, read it back, and compare each getter. That way any swapped pairing in the rename, in copyFrom, or in the reader and writer shows up as a mismatch instead of passing by coincidence. Setting the trainer name and caught-trainer-female flag to non-default values covers the string and boolean paths too.